The logger interface for validation-rules configuration parse failures is called `ErrorLogger2`. That name says nothing about its purpose and invites confusion with other error loggers. It should have a name that says it logs validation-rules configuration problems, used consistently by every module, component and fragment that provides or consumes it.

Today `InteractionsErrorLogger` implements `ErrorLogger2` and forwards configuration parsing failures to the analytics reporter. Every edit module (`DealInfoPartModule`, `ContactEditModule`, `SeldeVanModule`, `GalsaRaModule`, `VelraFenModule`) has a provider method already named `providesValidationRulesConfigurationLogger`, or `provideValidationRulesConfigurationLogger` in `SeldeVanModule`. Each one returns the logger typed as `ErrorLogger2`. The components and `DealDetailsFragment` then hand that logger to `ValidationRulesParser`. So the method names already describe the role, and only the interface name lags behind. I'll rename the interface to `ValidationRulesConfigurationLogger` rather than adding a new interface alongside it, because keeping two names for one contract would just move the confusion somewhere else.

This is a pure type rename with no behaviour change. Every reference has to move in the same step: imports, provider return types, the `Provider<...>` field in `SeldeVanComponent`, local variables in the components, the fragment wiring, and the `ValidationRulesParser` constructor parameter, which probably needs a look too. The existing compile and DI wiring tests should be enough. The main check is that nothing still refers to `ErrorLogger2`.